The food portion's local row id is called `rowId`, while other code, such as the food portion data mapper, refers to it as `localId`. The names should match across the codebase so the portion model and the code that uses it stay consistent and compile together.

In `FoodPortionMapper`, the cursor-to-entity path reads the row id into `rowIdValue` and assigns it to `portion.rowId`. The ContentValues path writes `BaseColumns._ID` as null when `rowId` is 0 and otherwise writes the stored value. `FoodPortionDataMapper` already builds its update clause from `foodPortion.localId`, so the field's name on `FoodPortion` is probably meant to be `localId`. That fits next to `localFoodId`. I am renaming the property on the model and updating both uses in this mapper.

This is a pure rename, so the behaviour stays the same. A zero id still becomes a null `_ID`, which probably lets the database assign one on insert, and a non-zero id is still written through. The other option would be an alias property, but that keeps two names for one value, so I am not adding one. I still need to check for any remaining `rowId` references. A test should confirm that reading a cursor sets `localId`, and that a zero `localId` maps to a null `_ID` while a non-zero one is kept.